On SK vehicles, the climate bypass status shows the wrong values for the two DATC option fields. Option1 is read from the same byte as the temperature-display status, and Option2 picks up the byte that actually holds Option1. Both option values should come from the byte positions given in the SK receive signal table, so that the option states reported to consumers are correct.

In the SK protocol's `setAllDatcResp`, most signals are read through `TE_RX_IL.<signal>.getValue()`. The two option fields, however, are read with the hard-coded indices `data[20]` and `data[21]`. The table comment above the method has the same fault: it gives CF_DATC_TempDisp_Sts and CF_Datc_Option1 both at position 20. So Option1 is being filled from the temp-display-status byte, and Option2 from the Option1 byte. The real positions are 21 and 22, and 22 lies before DATC_AmbientTempC at 23.

I could simply change the literals to 21 and 22. Reading through `TE_RX_IL.CF_Datc_Option1` and `CF_Datc_Option2` is better, because it matches every other field and ties the parser to the signal table, so the two cannot drift apart again. I should check that the enum really maps those entries to 21 and 22, since `getValue(1, "CF_Datc_Option1")` is expected to return 21. I also need to correct the comment table.

A test should build a frame with distinct bytes at 20, 21 and 22, then assert that TempDispSts, Option1 and Option2 each get their own value.